In the messages dialog, if a network request fails and its error response comes back after the user has closed the dialog, the app can crash while trying to show the error alert. The alert should appear only while the dialog is still attached, and be silently skipped otherwise.

In two error branches of MyMessagesDialogFragment, the code parses the message_code from the error body, looks up the text in Util.laJson, and then calls AlertErrorDialogFragment.newInstance(theMsg, "").show(childFragmentManager, ...). These run inside asynchronous response callbacks. If the fragment has already been dismissed or detached when the callback fires, childFragmentManager is not usable anymore and throws an IllegalStateException. Only JSONException is caught there, so the app crashes.

The narrowest fix is to guard each show call with isAdded and leave the parsing and error handling as they are. Cancelling the calls on destroy would be cleaner, but that touches more code. The guard goes on the newInstance expression, so the chained .show on the next line sits inside the same if. Both call sites need the same guard. A test should dismiss the dialog before delivering an error response and confirm that nothing crashes, and also confirm that the alert still appears when the fragment is attached. Other callbacks in this file probably deserve the same check.